On the loyalty dashboard, the more-options icon in the top bar does not open a menu. Tapping it just acts like the back button and leaves the screen. Users expect it to open the loyalty options menu, and in particular to reach the FAQs from there. Picking "FAQs" should open the FAQ screen inside the dashboard's content area. That screen should know it was opened from the loyalty dashboard and whether the user is logged in. Without this, loyalty users have no way to get to help from the dashboard.

Today LoyaltyDashboardActivity wires binding.profileIcon, which is the layout's ivMoreOption, to onBackPressedDispatcher.onBackPressed(). The activity already has an appCompatHelper PopupMenu field, but nothing builds or shows it. ClickDispatcher's comment says the loyalty popup case was dropped because nothing created that listener. So the missing pieces are the click that builds the menu and a handler for the menu items. The click side goes in ClickDispatcher as type 9: it inflates R.menu.loyalty_popup_menu anchored on profileIcon and sets a d_2(activity, 4) as the item listener. That means the activity's binding, homeViewModel and appCompatHelper have to stop being private.

In d_2 I add PopupMenu.OnMenuItemClickListener next to the existing callbacks, since it already dispatches on i and h for several targets. Only one menu interface is implemented, so onMenuItemClick casts i straight to LoyaltyDashboardActivity and does not switch on h. If another menu ever reuses d_2, that cast will need a branch on h. The FAQs item builds a FaqFragment from the lubes package. Its arguments are INTENT_DATA_1 set to LoyaltyDashboardFragment's simple name and IS_USER_LOGGED_IN taken from homeViewModel.isLoggedIn. It is shown with showFragmentInternal into content_Frame_lubes_dashboard, with false for the third argument.

The item is matched on its title "FAQs" rather than a menu id. That is brittle: renaming or translating the title silently disables the branch, so I am leaving a comment saying so. Any other item is ignored, but the handler still returns true. Since FaqFragment now sits in a second place, its Hilt injector method is renamed to injectLubesFaqFragment to avoid clashing with the other FAQ screen. A test should check four things: tapping the icon shows the popup instead of going back, "FAQs" opens FaqFragment in the dashboard frame with both arguments set, other items do nothing, and a fresh popup replaces the old one on each tap.